AccountManager talks to its local account store through identifiers that make no sense: types like org.b.b_2, f_2 and c_2, and one-letter methods such as a, b, c, d and e. Nobody can tell from the code what is a save, an update, a delete or a query, and it probably does not line up with the database library's public API the project depends on. I want AccountManager written against that library's real, documented names, with exactly the same behaviour for loading, saving, renaming and removing accounts, so the code builds and can be maintained.

Today AccountManager builds a config object for "TutuUser.db" at version 5 by chaining two calls that are both named a, one taking the name and one the version. It opens the database through f_2.a. It then calls c on the account class in the constructor, a when adding an account, b when renaming, changing the icon or updating selection, e when removing, and a chain d(...).a("user_id", "=", userId).g() to check whether a user already exists. Every failure is caught as c_2. The logic around these calls is fine. The problem is that the names are unclear and do not match the xUtils API (DbManager, DaoConfig, x, DbException), so the fix is a name-for-name move onto that API.

I map each call by what it does in context rather than by its letter, because one letter covers several operations. On the config, a(String) becomes setDbName and a(int) becomes setDbVersion. The opener becomes x.getDb. c(Class) loads every row, so it becomes findAll. a(entity) inserts a new account, and the id has to land on the object, so it becomes saveBindingId. b(...) is used on both a single info and the whole accounts list, so it becomes saveOrUpdate for each. e(entity) becomes delete. The query chain becomes selector(...).where(...).findAll(). c_2 becomes DbException, including in the throws clause of hasAccountWithUserId. I keep all of this a plain rename. I don't rework the swallowed exceptions or the loop that saves the whole list for every account, because this task must not change behaviour.

The trap is overloading. In the download manager that shares TutuMarket.db, a(Class) clears a table and so must become delete(Class), while a(entity) elsewhere is saveBindingId. A mechanical rename of a would turn a table wipe into an insert, or the reverse. I go through each call site by its argument type. The config chains also have to stay consistent across files: DownloadManager and UpdateManager both open TutuMarket.db at version 5, and they should still use identical settings after the move. AccountManager keeps "TutuUser.db" at version 5 and the "user_id" column name.

The other users of the same library are being moved alongside this one: both download managers and UpdateManager, where a WhereBuilder import also appears, plus the zip handling that moves to zip4j's ZipFile and ProgressMonitor. Any remaining file that still imports org.b or its exception type needs a look, so that nothing is left half converted.

A test should pin down the visible behaviour. If the load fails or returns null, the accounts list starts empty and not null. Saving an account stamps its add time and persists it, and it then comes back from a fresh load. Saving the same userId again replaces the earlier entry instead of duplicating it. Renaming and changing the icon survive a reload. Removing by id deletes the row from the store as well as from the list. A check that the download manager's startup clears waiting tasks but keeps download tasks would catch the overload mistake.